The build on this branch fails because the generated data binding mapper list references the image-drip library's mapper, and that module isn't part of this branch yet. It needs to compile and run with the libraries it actually has. The image-drip library is expected later with issue 13.

The mapper's collection of dependency mappers includes an entry for com.elvalia.imagedriplib.DataBinderMapperImpl, alongside dialogslib, filterdatalib, fontslib, imagefilterlib, imagefitlib and imagefxlib. On this branch the image-drip module probably isn't on the classpath, so that single instantiation breaks compilation for everything. I'll comment the entry out instead of deleting it. The note beside it will say the mapper comes back with issue 13, so restoring it later is a one-line uncomment and nobody has to work out the correct place in the list again. The neighbouring mappers stay exactly as they are.

Separately, the merged mapper in another file now registers com.elvalia.photoeditorlib's mapper. That is part of the same branch setup and unrelated to the drip library. A build check should confirm that the app compiles. It should also confirm that layouts from the remaining libraries still bind at runtime. Any layout that relied on imagedriplib will fail to bind until issue 13 lands, so I should check that nothing on this branch inflates one.